The captcha-opening code in GeetestBinder, GT3GeetestUtilsBind and CaptchaManager still fetches cookies through the old getCookieManager accessor, and the integer passed to GtConfig is misleadingly called "type" or "status" even though it is the dialog's width-to-height ratio. Please align these callers with the current cookie accessor and make the naming honest.

Right now openGtTest in GeetestBinder builds a GtConfig and passes its int argument as the last parameter. Its javadoc already says that value is the dialog's width-to-height ratio, but the parameter is named type. It then hands geetest.getCookieManager() to dialog.startCaptcha. GT3GeetestUtilsBind calls the same thing status, and CaptchaManager builds GtDialog with captcha.getCookieManager(). The cookie-providing objects now expose getCookie(), so every caller needs to switch to that, and the receiving startCaptcha, setConfig and GtDialog signatures probably need a check that they take what getCookie returns.

I'm renaming the parameter to ratio everywhere and fixing the javadoc. I'm not adding a separate ratio type or reordering the GtConfig arguments. The requestValid and dialog null guards and the fallback to a new GeetestConfig stay exactly as they are. A test should confirm that the ratio passed in reaches GtConfig unchanged and that the cookie from getCookie is forwarded to the dialog.